The ledge hazard class uses a different vocabulary from the rest of the actor code. It reads its sprite data, state field, coordinates, per-frame update, draw hook and reset hook under names that no longer match the shared Actor base, Player2, the script VM or sibling actors like GuardedActor. These now all use the same terms. The hazard should follow that naming too, so it compiles against the renamed base class and reads like its siblings. Behaviour must not change: the same timings, damage, push and block geometry, and the same polling contract for whoever asks whether the sequence is done.

LedgeClimber is a four-state actor. In state 0 it checks whether the player's hitbox overlaps a box around its position. If it does, and the player is not in state 13, it pushes the player 8 units along x and calls hurt(2). State 1 waits 2000 ms. State 2 plays animation 9, then releases the ledge and waits 1000 ms. State 3 holds that animation. External code polls a method currently called isFinished(). It returns true in state 3, and if the actor is still in state 0 the call also starts the sequence. The reset hook sets the state back to 0 and re-attaches the target block, placing its left, top and bottom edges relative to the actor.

The problem is naming, not logic. Across the shared actor code, the state field is now status, coordinates are posX/posY, and the direction field is kind. The frame hook is advance, the reset hook is tick, animations are driven by advanceSequence, start and isFinished, and sprite data sits in sequences and tiles, loaded from Game.sequencesC and Game.sprites. LedgeClimber still uses the old words, so it needs the same mechanical rename. Its draw override becomes onEnter, and it calls tiles.drawInView with frameCount - 1. I should confirm that frameCount - 1 still selects the same last frame that lastSlot - 1 did. Block's left edge is now called x.

There is one trap. The base class's "animation done" query is being renamed to isFinished, and that is exactly the current name of this class's own polling method. If I rename only the base-class calls, LedgeClimber's isFinished() would override the inherited one. The state 2 check would then call the polling method, which returns false outside state 3, so the actor would never leave state 2. So the polling method has to get a different name first. I'll call it activate(), since polling it is what starts the sequence, and update the header comment to match. Every caller that polls this actor has to move to activate(), and I still need to find them.

Everything else stays as it is: the 2000 and 1000 ms thresholds, the -15/-70/+10/0 overlap box, the 8-unit push and hurt(2), the player-status-13 exemption, and the -3/-70/-8 block offsets. I'm not going to restructure the state machine or the comment about the timer in state 2. This is a rename, and mixing in behaviour changes would make it hard to review.

A test should pin down the sequence. In state 0, activate() returns false and moves the actor to state 1. The actor stays in state 1 until 2000 ms have built up, then enters state 2. It reaches state 3 only after animation 9 finishes and another 1000 ms pass, and from then on activate() returns true. Overlapping the player in state 0 should push and hurt them unless their status is 13. tick() should put the actor back in state 0 and re-place the block's x, top and bottom.